The voucher entry screen and the delete-voucher screen each spell out the item table's column headings by hand. The two lists have to match the order in which POS_UI fills the columns, so any edit risks the screens drifting apart. The headings should be defined in one place.

Right now Voucher_Entry builds itemTable from a DefaultTableModel over an inline array of headings. The list runs "SL", "CODE", "ITEM / DESCRIPTION", "PACKING", "MRP", "QNTY", "PRICE", "ADV LEVY", "VAT", "FEES", "TOTAL", and it overrides isCellEditable to return false. Delete carries its own copy of the same array. Both tables are filled by POS_UI in its TCOL order, so the two copies, and that order, must stay in step.

I'll turn the array into a public static final ITEM_COLUMNS on Voucher_Entry and note that it follows the TCOL order. Delete then imports Voucher_Entry and passes ITEM_COLUMNS to its own DefaultTableModel. Delete keeps its plain model without the read-only override, because the sharing covers headings only and I'm not changing editability.

The array stays mutable even though the field is final, so nothing should write into it. A quick check that both tables report the same column count and names would pin the intended behaviour. Other screens that repeat this list probably need a look too.